The event storage class is hard to read and easy to misuse because its parameter names describe the wrong thing. What is called `query` is really a LIMIT clause in some methods and a table name in others. The `order` flag actually means "return every channel". `ch` is a channel type, and the database helper uses unclear names like `paramContext` and `paramInt1`. I want names that say what each argument holds, and doc comments to match. Stored data, query results and every public method's behaviour and argument order must stay the same, so callers need no changes.

Right now the naming in this class works against the reader. `queryEvents` and `getEventData` take a string called `query`, but it is passed straight through as the LIMIT argument of `db.query`, for example "0,100". Their boolean `order` has nothing to do with ordering: when it is true, the channel_type filter is dropped and rows of every channel type in eventData come back, and when it is false the selection is "channel_type = " plus the given type. `loadOldIds` and `deleteEventData` also take a `query`, but there it is a table name, checked against the empty string and passed as the table argument. The existing comments already have to explain this with remarks like "Here query is the table name", which shows that the names are wrong.

So the fix is to rename each parameter after what it carries. In `queryEvents` and `getEventData` the string becomes `limit` and the boolean becomes `allChannels`. In `loadOldIds` and `deleteEventData` the string becomes `table`, and `wheres` becomes `ids`, because it holds the single value bound to "id=?". The `ch` in `saveEventData` becomes `channelType`, which matches the column it fills and the parameter name already used by `getEventData`. In `init`, the parameter becomes `context`, so the assignment has to use `this.context` to reach the field rather than assign the parameter to itself. That is the one place where the rename carries a small trap. The comments that explain the old names get reworded so they describe the parameters directly.

The code also invites a bigger refactor. The boolean flag on `queryEvents` could be split into two methods, or the channel filter could move to a selection argument. I am not doing either here. The goal is readability with no change in behaviour, and the public methods keep their parameter order and types. Java callers bind by position, so nothing outside this class needs editing for the renames. Changing signatures or the query shape would be a separate decision with its own risk.

In `saveEventData` I also drop the explicit `Long.valueOf(time)` and `Integer.valueOf(ch)` wrappers. `ContentValues` has no primitive overloads, so with autoboxing a `long` still resolves to `put(String, Long)` and an `int` to `put(String, Integer)`. No primitive widening can reach the Float or Double overloads first, because those also take boxed types. The stored values and their types stay exactly as they are. The empty-table early returns, the clearing of `oldIds` before any early return, and the null-helper returns are all left alone.

The helper class gets the same treatment. The constructor takes `context`, `name` and `version`, `onCreate` takes `db`, and `onUpgrade` takes `db`, `oldVersion` and `newVersion`, which are the conventional names for those callbacks. The create-table statement and its column order stay as they are, since rows are read by position. `onUpgrade` stays empty.

Since nothing should behave differently, tests should pin down the current behaviour. `getEventData` with `allChannels` true should return rows of every channel type, and with it false only rows of the requested type. In both cases the limit string should cap the count. `saveEventData` should store the time and channel type it is given and return true once replace runs. `deleteEventData` should return false for an empty table name and remove only the matching id otherwise. `loadOldIds` should leave an empty list when the table name is empty. A check that `init` really sets the field, not just a local, is worth adding too.